The DTO classes under com.torvera.android.openapi.data call null checks through helper names and imports that are unclear (`intrinsics.Intrinsics` with a bare `g` method, and similar). They should use the standard Kotlin runtime helpers so the sources are readable and build against the real library.

In PreselectedRecipeCategoriesRequestBodyDTO, both the constructor and `copy` guard `text` by calling `Intrinsics.g(text, "text")` from an `intrinsics.Intrinsics` import. That package and method name say nothing about what the call does. The class comment says the adapter requires the key, so the intent is clearly a non-null parameter check. Its proper home is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am switching the import and both call sites to that. The argument name string stays "text", so the failure message still names the parameter.

I am not adding a wrapper of my own. Sibling DTOs such as FeedLinkPageDTO, TipRequestBodyWrapperDTO and BookmarkIdAndRecipeIdDTO are moving to the same helper, and the equality calls in FeedLinkPageDTO and TipRequestBodyWrapperDTO move to `areEqual`. One convention across the package is the goal. I should check this file for any other short-named helper calls. A test should confirm that passing null to the constructor or to `copy` still throws, and that a valid string round-trips.